The "load earlier" action of the paged list starts its own separate job, so pressing it does not load the way the automatic top-of-list loading and the "load more" path do. The manual and automatic ways of loading earlier items should run the same loading sequence, so the loading flag and onLoadPrev behave the same whichever one fires.

Right now InfiniteScrollAction has two variants. Variant 0 builds a LoadPrevJob from the callback and the loading MutableState and launches it in the captured CoroutineScope. Variant 1 calls the FlashSequenceJob constructor directly with a null third argument and launches that. The effect that loads earlier items is being reworked to delegate to DelayedVisibilityJob, passing the enabled flag, hasMorePrev, the loading flag, the trigger, prevDone, the scope and onLoadPrev. It probably launches the load-earlier sequence itself, so the button must launch that same sequence instead of a separate LoadPrevJob.

I will have variant 0 get its block from the factory for the load-earlier flash sequence. I will have variant 1 get its block from FlashSequenceJob.create rather than the raw constructor. Both then hand a plain Function2 to the launcher, and neither call site builds a lambda with a null continuation. The launch arguments stay as they are: scope, two nulls, the block, and 3. Whether LoadPrevJob still has other users needs a look before it can go. A test should check that firing variant 0 and the scroll trigger both set the loading state and call onLoadPrev once. It should also check that variant 1 still matches the "load more" path.